When binding a bank card fails, the screen only resets the bind button's text and says nothing about what went wrong. The error is swallowed silently. Users and developers should get the same standard error handling that other requests in the app provide.

Right now the subscription in BindBankCardActivity uses subscribeBy with an onError lambda that does one thing: it sets the text of btn_do_bind_bank_card back to "绑定". The throwable is dropped. The user never learns whether the failure came from the network or from a server-side rejection, and nothing gets logged. The app probably has a shared error handler, onErrorStub in com.jalmenia.base, that shows or logs errors in a consistent way. I'll call it with the throwable at the top of the existing onError block and keep the button reset that follows it.

I could write a custom toast here, but reusing the shared stub keeps the messaging consistent with other screens. If onErrorStub itself throws, the button reset is skipped, so I still need to check what it does before relying on that order. A test should fail the bind request and confirm two things: the error is surfaced through the shared handler, and the button text goes back to "绑定".